The call pager's parent fragment has become a different class with different field names. The progress animator's finish handler still assumes the old parent and its old fields, so it no longer works. When progress completes, it should dispatch the room and matched partner from the current parent.

When the animation ends and `callFragment.progressDone` is false, `ProgressAnimatorListener` casts `getParentFragment()` to `DisplaySettings`. It builds a diagnostic string from `viewPager.isConnected`, then reads `roomId` and `partnerNumber` if `callSignaling` is non-null. The parent is now `CallActivity`, which `ProgressPassClickListener`, `StartCallRunnable`, `ReportRendererClickListener` and `ChatToggleClickListener` already cast to and `CallLookupHandler` already holds. On that class, `viewPager` is a `RightHoldViewPager`, so the connection flag has to come from the call session. The partner's number is `peerCallNumber`.

So I switch the cast to `CallActivity` and read `peerCallNumber` for the partner. `roomId` and the `callSignaling` null check keep their names. For the connection state I use `callManager.isConnected`. `callManager` may well be null before a session starts, so I guard it and treat null as not connected; otherwise the diagnostic string alone would crash the finish path. A test should check three things: an uncancelled finish dispatches the current `roomId` and `peerCallNumber`; a null `callManager` does not throw; a finish after `progressDone` is set dispatches nothing.